A RotatingSprite's bounding box ignores its rotation. It is always the unrotated width-by-height rectangle centred on the position, so once the sprite is turned, its corners stick out past the box. The box should fully enclose the sprite at any angle, because anything relying on it can otherwise miss the sprite's real extent.

Right now, after syncing mAngleVector, the position update sets mBoundingBox to x - mHalfWidth, y - mHalfHeight with size mWidth by mHeight, whatever mAngle is. At 45 degrees, for example, the sprite's corners lie well outside that box. What I need is the axis-aligned box of the turned rectangle. The half-extent along x is halfX·|cos| + halfY·|sin|, and along y it is halfX·|sin| + halfY·|cos|. Taking the absolute values covers every quadrant, and mAngle goes through Math.toRadians first, so it is treated as degrees.

For the half sizes I use mWidth - mHalfWidth rather than mHalfWidth. If mHalfWidth is an integer half, that difference rounds up for odd widths. I take the ceiling of each extent and build the box as twice the extent, centred on x and y. The result may be a pixel too large, but it is never too small. I'd test 0 degrees, which should match the old box for even sizes, then 90 degrees, where width and height swap, and 45 degrees.